The map and itinerary screens, both built on AbstractMapFragment, are not wired into the hand-written dependency bindings. Their presenter, location tracker and permission checker are never supplied, so those screens cannot work. They should receive the same dependencies as other fragments.

MapPartBindings already builds geocoding and search objects for the map area, and it has an entry point for SearchMapActivity. Nothing in it fills the fields of AbstractMapFragment, which sits under both the map and the itinerary screens. Those fragments would start with a null presenter, tracker and permission checker. I'll add a package-level injectAbstractMapFragment that first runs StartInjections.injectBaseFragment, the way the ContactUs binding does. It then passes appBehavior(c), c.fusedLocationSource() and c.permissionChecker() to the setters in MapFragmentMembersInjector. I'm not setting the fields directly as some content bindings do. The injector setters probably exist because those members are not reachable from this package.

The callers still need a look. Each concrete map or itinerary fragment binding should route through this method rather than duplicate it. A test should check that after injection the presenter, tracker and permission checker are all non-null. It should also check that the base fragment fields are set.